In UserProfileActivity, three methods have names that say nothing true about what they do, which misleads anyone reading or changing the profile screen's startup path. One is named as if it checks for a translucent theme but really reads the launch extras. One is named as if it resets screen orientation but really positions the top area, indicator and pager at the source view for the enter animation. One is named as if it applies a window style but really builds the profile fragments and pager. Please give them accurate names, with no change in behaviour.

Today onCreate does three things in order. It strips the saved "android:support:fragments" state. It calls isTranslucentTheme before super.onCreate, and it calls applyWindowStyle afterwards. isTranslucentTheme reads source, builds a UserBaseInfo from the intent and so on, which is plain extra parsing. resetScreenOrientation is called from the pre-draw listener on mLayoutTopBg. It computes the target ViewInfo and the translations so the views start where the source view was, and then playEnterAnimation runs. applyWindowStyle creates mUserPhotoFragment and mProfileDetailFragment if they are not initialized, wires their listeners and fills the shared fragments list. It is also rerun from onLoginSuccess after an automatic login. None of these names matches the body, and the comments around the calls already have to explain what really happens.

The fix is a pure rename. The new names are readIntentExtras, placeViewsAtSource and setupProfile, and each describes the body as it is now. I considered splitting or restructuring the methods, for example moving the pager fill into initLayout. The comments are explicit about ordering, though: extras must be read before super.onCreate, and setupProfile needs findViewById and the adapter to exist. So I keep the call sites exactly where they are and only change identifiers. That keeps the risk close to zero.

Everything that mentions the old names has to move with them. That includes the two calls in onCreate and the call in the pre-draw listener. It also includes the call in the LoginCallback's onLoginSuccess and the comments that name applyWindowStyle: the one about the saved fragment state, the one about running after super.onCreate, and the one about the adapter sharing the fragments list. The two private methods can only be referenced in this class.

applyWindowStyle is public, however, so other code in the project might call it. I still need to search for outside callers before renaming it to setupProfile, or the build breaks. The name is generic enough that it could also be an override of something in BaseActivity. If it were, the rename would break the build, because Kotlin rejects an override modifier on a method that overrides nothing. It carries no override modifier, which suggests it is not, but I want to confirm that too. Reflection or string-based lookups are unlikely, but a quick text search covers them.

For testing, behaviour should be identical. The checks I care about are these. Launching with extras still populates source and userInfo before fragments read them. The enter animation still starts from the source view's position. The pager still holds exactly the two fragments after a recreate. After an automatic login the fragments are set up again without creating duplicates. A compile plus a manual or instrumented launch-and-rotate run should pin this down.